The documents2 code still imports Kotlin and RxJava types through short placeholder packages such as bt, pt and qt. It calls opaque helpers like Result.a(Result.b(...)). The code should use the real library packages and readable calls, so the module builds against the actual libraries and is easier to maintain.

WrapDocMetaResult is a one-argument Lambda that checks its DocModel parameter is non-null and returns it wrapped in a Result. It imports Result, Function1, Intrinsics and Lambda from the bt, pt and qt packages. The wrapping is Result.a(Result.b(it)), and what those two calls do is unclear. The neighbouring classes in this package, such as ConstructorDocsRepositoryImpl and OrganizationTokenInteractor, are moving to the kotlin.*, kotlin.jvm.* and io.reactivex.rxjava3.* packages at the same time. This class should match them.

I point the imports at kotlin.Result, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The checkNotNullParameter call stays as it is. For the success wrapping I use a small helper in the same package, Results.box, instead of nesting two calls inline. SuccessResultWrapper uses the same helper, so both wrappers build their success Result the same way. Results.box must exist in app.documents2 and box the value as a successful Result. A test should check that invoke returns a success holding the same DocModel, and that a null argument still fails the parameter check.